The request-building screens, such as the AEPS wallet summary, depend on two shared types whose names do not say what they are. ApiEndpoints holds request URLs, and the callback interface ResultCallback2 has only a numeric suffix. ResultCallback2 is also easy to confuse with ResultCallback, which some screens implement as well. The screens should refer to these types under descriptive names, so readers can tell the URL holder and the response callback apart at a glance.

Right now AEPSWalletSummary implements ResultCallback2 and passes ApiEndpoints.AEPS_WALLET_SUMMARY to ApiRequestTask, along with the activity as the listener. SettlementTransfer, ForgotPIN, ForgotPassword, ReferAndEarn, ReferAndEarn2 and VerifyMobileOTPNormal follow the same pattern. VerifyMobileOTPNormal implements both ResultCallback and ResultCallback2, and that pairing shows how misleading the suffix is. I'm renaming the types in the data package to ApiUrls and ResponseListener.

I'm doing a straight rename rather than adding aliases or a new subinterface. Keeping the old names around would leave two spellings of the same thing, and renaming ResultCallback instead would touch an unrelated contract. In each screen only the imports, the implements clause and the URL constant reference change. The constant names such as AEPS_WALLET_SUMMARY, the ApiRequestTask arguments and the callback methods stay as they are.

I still need to check ApiRequestTask, whose listener parameter type probably names the old interface, and every other implementer across the project. Stale imports are the main risk. The build compiling is the real check, and a quick test that the wallet summary request still targets the same URL would confirm that the constants kept their values.